The settings screen shows the battery alarm thresholds as a bare number, so "15" or "100" appears under the low and full alarm levels with no unit. Users cannot tell what it measures. The summaries should state the unit, reading "15 percent" and "100 percent".

Today the summaries of key_alarm_level_low and key_alarm_level in SettingsFragment are just the stored value. The defaults show up as "15" and "100". The ringtone summary already reads naturally as "Silent", so only the two level preferences need a unit. I will build the summary from a string resource with a placeholder for the level, not by gluing " percent" onto the value in code. That keeps it translatable and lets both preferences share one format. The summary also has to refresh whenever the user changes a level. If it were set only at startup, it would show the old number without the unit until the screen is reopened.

The settings test in SettingsScreensTest should pin the exact text for both defaults: "15 percent" for the low level and "100 percent" for the full level. It should leave the "Silent" ringtone summary as it is. It is probably also worth checking that the summary updates after a level is changed.